The cart screen builds every request from a full server address typed directly into the code: loading the cart list, changing a quantity, deleting goods and fetching the order confirmation. Other screens do the same, and they do not all agree on the host. Pointing the app at a different server, or fixing one host that is wrong, means hunting through many screens and risks missing one. The cart screen should take its server host and endpoint paths from the project's one shared place. The request paths and query parameter names must stay the same.

Right now CartFragment hard-codes four complete URLs. The cart list GET uses paging and user parameters. The quantity PUT appends the row's id after a cartGoodsid query parameter. The delete call appends it after cartGoodsIds. The order-confirm GET is cancelled by tag before each new tap. The same habit runs through the other screens, and their hosts differ from one another. That points to copy-paste drift rather than any deliberate split. Because the host sits inside each literal, a server move can never be done in one place.

My plan is to import the shared URL class and build each address as the server host plus a named endpoint. I am not just pulling the host out into a local field in this fragment, because the same host is needed across activities and fragments. One shared definition is the only way to stop them drifting apart. The delete and quantity endpoints have the id concatenated straight onto the string. So their constants must carry the whole query prefix, including the exact parameter-name spelling: cartGoodsIds for delete and cartGoodsid for quantity. If either were written as a bare path, the server would get the id as part of the path. Everything else in each builder stays as it is: the tag, params, addUrlParams, the JSON request body and the callbacks.

Caching needs a look. The cart list comment says a failed request falls back to the stored response under the same key. If that key is built from the full URL, as OrderFragment0's is, then changing the host starts a fresh cache, and old entries are probably orphaned. ProduceFragment's relative key would not be affected. The remaining screens in the project also need the same treatment, so that no hard-coded host is left behind. A test should check that each cart request resolves to the shared host plus the expected path, with the id appended under the correct query parameter name.